Every conexion call in the activities (MainPedidos, MainProductos, MainHistorialPedidosUsuarios and others) builds a fresh Volley request queue. Because the home screen polls repeatedly, network dispatcher threads keep piling up. All requests should share one queue for the whole app, so the thread count stays fixed.

Right now each conexion method calls Volley.newRequestQueue(getApplicationContext()) once to get the queue it adds to. Several of them then call it a second time and throw the result away. Every queue starts its own network dispatcher threads and nothing stops them. The home screen polls for chat and order counts, so each poll probably leaks another set of threads. I'll add a small holder, ColaVolley.getCola(context), that lazily creates one queue from the application context and returns it every time. Then I'll replace every newRequestQueue call with it, including the stray unused ones, so none of them can start threads. The callers stay intact and only the queue source changes. Creation should be synchronized so concurrent first calls don't build two queues. Other activities using newRequestQueue still need a look.

In BranchJobsTest, after the polling settles, I'll count live NetworkDispatcher threads and assert exactly four, the pool of one queue. That catches any caller that still builds its own queue.